The web service's user-agent string is built by reaching the app-version helper through a lowercase member on ViewUtils, which no longer resolves the way the rest of the code base now uses ViewUtils. The user-agent should build and report the same four fields as before.

getUserAgent concatenates AndroidVersion, Model, AppVersion and resolution into one ";"-joined string. The AppVersion part is obtained through ViewUtils.appVersion.getVersionName(...), treating appVersion as an instance member. Related call sites are moving the same way: keyframeGroup, mainThread and characterData are being replaced by ViewUtils.KeyframeGroup and ViewUtils.CharacterData. So ViewUtils's helpers are probably meant to be reached as nested types with static methods, and the lowercase reference here likely no longer compiles or points at the wrong thing.

The fix is to call getVersionName on the AppVersion type directly, with the same argument, EIApplication.getAppContext(). I am not adding a local wrapper or caching the version, because the other changed callers go straight through ViewUtils's nested types. The string format, field order and the density bucket lookup stay exactly as they are. A test should check that getUserAgent starts with "AndroidVersion:" and that the AppVersion field equals the app's version name. Other remaining lowercase ViewUtils references elsewhere still need a look.